The application class still wires its worker graph with its own helper types: a checks utility for builder and null requirements, and a custom provider type for the cached factory providers. Other screens, such as the reply dialog, blog picker and editor, are moving to the standard javax.inject Provider and a single shared precondition helper. The application interface now calls the stored flag isAdFree / setAdFree, so the old consent-named overrides no longer line up. The class should use the same types and names as the rest of the code, with unchanged behaviour.

Today onCreate builds the worker factories by hand. It creates the modules, checks each builder input with Checks.checkBuilderRequirement, and wraps the image store, page store, post store, config, post repository and blog store factories in CachedProviders.of. The results are held as DependencyProvider. It then casts the component to AppComponentImpl, takes the accountManager, and passes it through Checks.checkNotNull before storing it in activityRegistry. The class also overrides isConsentGiven and setConsentGiven from the application interface, backed by a nullable Boolean field called consentGiven.

The reason to touch it is consistency. The other screens that wire their own graphs are moving off Checks and InstanceProvider onto javax.inject.Provider and one shared precondition class, Preconditions2. If this class keeps importing Checks and DependencyProvider, it stays tied to types everyone else has dropped. Its overrides would also stop compiling once the interface names the methods isAdFree and setAdFree. So I switch the imports. Every checkBuilderRequirement and checkNotNull call now goes to Preconditions2, and the six cached provider locals are typed as Provider.

One other route would be to keep DependencyProvider and adapt it to the standard interface. That keeps two names for the same idea, and the sibling screens already use javax.inject.Provider directly, so I follow them. I leave CachedProviders.of alone. Whatever it returns has to be assignable to Provider, and I need to confirm that in its declaration rather than assume it. The same goes for the factory constructors that take these locals, such as UploadPhotoFactory, SavePageFactory, SavePostFactory, PostRepositoryFactory and BlogRepositoryFactory. Their parameter types probably need to accept Provider too, and that is in other files I still have to check. The sharing must not change: one imageStore instance still goes to the photo, page-save and post-save factories, and one pageStore goes to save and revert.

For the flag, I rename only the overridden methods. The field stays consentGiven, and so does the setter's parameter name, to keep the edit small. The logic is untouched. With no recorded value the getter returns true, and after a set it returns the stored value. The setter always stores a non-null value, so the fallback only covers the period before the first call. The comments next to these methods still speak of isConsentGiven, so they deserve a look so they don't mislead. Every caller of the old names, whether through the interface or directly, has to move to isAdFree and setAdFree. I need to search for those call sites.

Edge cases are few, because this is renaming and retyping. The checkNotNull message stays "Cannot return null from a non-@Nullable component method". The AppComponentImpl cast is unchanged, so a component of another type still fails there as before. I need to make sure Preconditions2 has both checkBuilderRequirement and checkNotNull with the same signatures and the same throwing behaviour as the old Checks. If not, the builder checks could quietly change what they reject.

For tests, the getter should pin down three states: true before any set, false after setAdFree(false), and true after setAdFree(true). A startup test should show that onCreate still fills activityRegistry and builds all eight worker factories. It should also check that the photo, page-save and post-save factories receive the same image store provider instance, so the cached sharing survives the type change.